Typing accented letters with dead keys in the text input item is broken: the umlaut and tilde dead keys never produce their accents. Umlaut comes out as acute and tilde as grave, so letters like ä, ö, ñ or õ cannot be entered. The caret and line handling has off-by-one problems too: moving right at the end of the last line, or restoring the line index, can leave the item pointing one line past the end of the layout. Label tag substitution also misbehaves when the tag is not followed by a space. All of these should behave correctly.

The dead-key handling rests on key-code constants. VK_UMLAUT is 129 and VK_TILDE is 128. The comments in deadKeyAccent and in the letter switch say VK_ACUTE shares 129 and VK_GRAVE shares 128, and that acute is tested before umlaut and grave before tilde. So 129 always resolves to ACUTE and 128 always to GRAVE, and umlaut and tilde can never be reached. My fix is to give those two accents the AWT dead-key codes, KeyEvent.VK_DEAD_DIAERESIS and KeyEvent.VK_DEAD_TILDE. In standard AWT these differ from 128 and 129, so every accent gets its own code. The alternative is reordering the tests, but that would only swap which accent is lost. Since these are compile-time constants, switch cases that use them still compile. I also need to check that no two case labels in one switch now resolve to the same value, and that the isXxxKey helpers compare against these constants rather than literal numbers. The two comments that describe the sharing become wrong, so I will rewrite them.

Moving right at the end of a line advances to the next line while lineIndex < painter.getLineCount(). On the last line that increments lineIndex to getLineCount(), one past the end, with caretIndex 0. The bound has to be getLineCount() - 1. The same error shows up where the line index is restored. The test lcnt < super.painter.getLineCount() + 1 accepts lcnt equal to the line count. Tightening it to < getLineCount() lets that case fall through to the existing branch that sets the index to the last line.

In label substitution, nameEnd comes from label.indexOf(" ", index), and tagEnd then searches from nameEnd + 1. When no space follows the tag, nameEnd is -1 and the search starts at 0. That can find a space earlier in the label, before the tag, and give a tagEnd that makes no sense. When nameEnd is -1, tagEnd should also be -1, so the code that follows treats it as having no tag end. I still need to check how that code uses tagEnd to confirm -1 gives the end-of-label behaviour.

Tests should cover each dead key followed by a vowel: acute, grave, umlaut and tilde should each give their own accented letter, with n and tilde giving ñ. Pressing right at the end of the last line should leave lineIndex on the last line. Restoring with lcnt equal to the line count should select the last line. A label ending in "|Dq1" with no trailing space, and containing an earlier space, should substitute correctly.